The command classes still import AbstractCommand and the command/response entity types from their old mtypex packages. The framework now organizes these types differently, so every command needs to point at the current locations to compile and stay consistent with the rest.

This battery-and-charge-status command pulls AbstractCommand from com.newland.mtypex.base. It pulls CommandEntity, CommandResponse and ResponseEntity from com.newland.mtypex.meta. The framework now expects AbstractCommand in com.newland.mtypex.command and the protocol types in com.newland.mtypex.protocol, so these imports need to move. FieldEntity stays in meta, so its import is left as it is. Only imports change. The annotations and class body keep the same simple names, which means nothing else in the file needs editing.

Other command classes need the same retargeting, including EMV ones. At least one of them imported the protocol types from com.newland.mtypex.command instead of meta, so I apply the same mapping there too. It's probably worth grepping the project for any leftover base or meta references to these types. There is no behaviour to pin down. Clean compilation across all command classes is the check, plus any existing command encode/decode tests still passing.